SuspendContinuation extends a local Continuation class and uses local Completion and ChildJob types. It cannot interoperate with real Kotlin coroutines or kotlinx Jobs. It should behave as a genuine stdlib continuation, so suspend code can resume it and callers can pass ordinary continuations to it.

Right now SuspendContinuation subclasses a project-local Continuation. Its constructor takes a local Completion, and it caches a ChildJob. None of these are the stdlib or kotlinx types, so a coroutine machine built on it cannot be handed to real suspend functions or resumed by the runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> as the completion, and type the cached field as kotlinx.coroutines.Job. Its fields (stage, resultHolder, pending, result, resumeFlags) and the final host reference stay as they are.

Neighbouring classes need the same treatment. ResumeContinuation moves to ContinuationImpl, and PassThroughSuspend and SuspendStateMachine take Continuation<Object> completions. SuspendHost becomes an abstract class, and ResultHolder and PendingState become concrete types. I could keep the local Continuation and adapt at the boundaries, but that doubles every resume path. Switching to ContinuationImpl is simpler.

ContinuationImpl leaves invokeSuspend abstract, so SuspendContinuation probably needs one, presumably storing result and re-entering the host's stage. That still needs a check. Whatever stands for Completion and ChildJob elsewhere also needs a look.

A test should resume a SuspendContinuation through a real completion and check that the outcome reaches it.